When a post in the feed list has been liked, the row shows the likers' names, and tapping a name should open that person's profile. With more than one liker it is easy for the tappable areas to slip, so that a name opens the wrong person or part of a name does nothing. I want a regression check that, with several likers, every name opens exactly that liker's page.

The like line in a feed row is the `tv_feed_like` TextView. Its text is a Spanned built from the thread's `getLikes().getUser()` list, with a `NoLineClickSpan` over each nickname that starts the user page, passing the id as the `useId` extra. The existing like tests only check the like state and the `rl_comment` visibility. Nothing checks that each name's span covers the whole name, belongs to the right user and does not overlap a neighbour. That is where off-by-one or shared-index mistakes tend to hide once there is more than one liker. I'll add the test in the same class, using the same `api`, `open` and `row` helpers and the existing `other`/`otherPost` fixtures, and add a second liker through `newUser("小刚", "1")`.

For each liker, the test finds the nickname in the text and checks the span at the nickname's last character. A span that ends one character early fails there. Expecting exactly one span at that position rules out overlapping spans. The test then calls `onClick` with the TextView and checks that the next started activity carries that liker's id under `useId`. The two nicknames must differ and not contain each other, or `indexOf` would find the wrong one. The test also needs the `Spanned` and `User` imports. No production code is meant to change; this pins down the behaviour as it should be.